The device statistics class imports androidx.core.content.a and calls a.a(...) to check the READ_PHONE_STATE permission. That name is unclear and probably does not resolve against the real AndroidX library, so the class may not compile. It should use the public AndroidX API instead, so it builds and is readable.

In the DeviceStatistic constructor, the device id is read only when READ_PHONE_STATE is granted. That check calls a.a(paramContext, Manifest.permission.READ_PHONE_STATE) and compares the result to PackageManager.PERMISSION_GRANTED. The one-letter class and method names in androidx.core.content are unclear. Against the published AndroidX core artifact they probably do not exist. The matching public call is ContextCompat.checkSelfPermission, which has the same (Context, String) signature and returns an int. So I will swap the import and the call, and leave the comparison and the TelephonyManager branch as they are.

I could call Context.checkSelfPermission directly, but that exists only on newer API levels. ContextCompat handles older devices, which fits the compat library the file already imports. Other files in the project probably use the same one-letter references to androidx and need the same fix. The class also implements an interface named d, which still needs a look. A test should check that the device id is read when the permission is granted and skipped when it is denied.